Several copy and move operations in CmStub fail silently. When the target name already exists and the source is not a container, the name conflict is caught and dropped. Unexpected errors inside the transactional blocks are also dropped unless they are JTA rollback or heuristic errors. Callers then believe the operation succeeded. In addition, the transaction helper is only popped when an outer transaction was suspended, so the helper stack can become unbalanced. Every failure should reach the caller as a collaboration error, helper cleanup should match the push, and a move retry that would cycle should stop cleanly.

Today several catch blocks in CmStub end without rethrowing. In the copy path and in the move-retry path, a name-exists exception becomes ContainerAlreadyExistsException only when the source is an IContainer. For a plain item, the block just ends and execution carries on as if the copy or rename worked. The same happens in two transactional methods that catch Throwable. RollbackException, HeuristicRollbackException and HeuristicMixedException are turned into CmTransactionException, but anything else is dropped. A third method of the same shape already ends its catch by throwing CollaborationException with CMSTUB_BACKEND_STUB_EXCEPTION. That is the pattern I want the other two to follow, so callers get a consistent error and the transaction handling stays the same.

The finally blocks share a second problem. TransactionHelper.popTransactionHelper() is called only inside the check for a non-null suspended transaction. The push is probably tied to starting the user transaction ut, not to whether an outer transaction existed. So when no outer transaction was active, the helper is pushed but never popped. I will make the pop depend on ut being non-null and leave tm.resume(transaction) under its own check. That pairing still needs a look against where the push actually happens. If ut can be created without a push, this would pop too often.

For the item case of the name conflicts I will throw CollaborationException, using COPY_ITEM_EXCEPTION in the copy path and MOVE_ITEM_EXCEPTION in the move path. The container case keeps its more specific exception. In the move logic, when a retry is requested but the source's parent is already the target, the rename-and-retry block is skipped. Control then falls through to whatever follows. I will return early there, since moving an item into its current parent has nothing left to do.

Tests should cover these cases:
- Copying or moving a non-container into a location with a clashing name raises CollaborationException, not silent success.
- A container in the same situation still raises ContainerAlreadyExistsException.
- A non-rollback Throwable in the transactional methods surfaces as CollaborationException.
- Rollback-type errors still map to CmTransactionException.
- The helper stack is balanced after a call with no outer transaction.
- A retry move onto the current parent returns without error.